The LeaderboardInfo query class (`CompositeMetricsCollectorBuilder`) is written against short, unclear type names like `c0_2`, `a_2`, `b_2`, `g_2` and `c6.g_2`. That makes it hard to tell which Apollo contract it meets, and it no longer matches the sibling leaderboard queries, which are moving to Apollo's public API. I want it stated in Apollo's own terms: a `Query` with a typed `Adapter`, a `CompiledField` root and a `JsonWriter` for variables. Its behaviour must stay the same: the operation name, the document, the `data` root and the parsed `ngpLeaderboard` result.

Today the class implements `c0_2<CompositeMetrics>`. Its `adapter()` returns `b_2.d(LeaderboardInfoResponseAdapter.CompositeMetrics, false, 1, null)`, and `rootField()` is a plain `fun` that builds a `g_2` through `a_2(...).d(...).c()`. `serializeVariables` takes a `c6.g_2` writer, and the `CompositeMetrics` data class implements `Operation.Data`. None of these names says what it is. Because `rootField` carries no `override`, nothing checks that it actually fulfils the operation contract. The sibling queries (`LeaderboardTopEntriesPrevOccurrenceQuery`, `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`, `StatefulSystemMetricsCollector`) are being rewritten onto `Query`, `Adapter`, `CompiledField` and `JsonWriter`, so this one has to follow or the set becomes inconsistent.

I'll implement `Query<CompositeMetrics>` and type `adapter()` as `Adapter<CompositeMetrics>`. The adapter comes from `LeaderboardAdapters.DataAdapter.obj()` in the `c` adapter package. The old call passed an explicit `false`, which I read as "not buffered". That probably matches what `obj()` does with no argument, but I want to confirm it before relying on it.

`rootField()` becomes an `override` returning a `CompiledField`. It is built with `CompiledField.Builder("data", QueryArguments.query)`, then `.selections(LeaderboardQuerySelections.query())` and `.build()`. This follows the pattern the siblings use rather than keeping a bespoke helper. The writer parameter becomes `JsonWriter`, and `CompositeMetrics` implements `Query.Data` to line up with the new supertype. `name()` stays "LeaderboardInfo", `document()` still returns `query()`, and the `toString` format is untouched. The `SystemMetricsLogger` import moves to the `c` package as well.

What else has to change: `LeaderboardAdapters.DataAdapter`, `LeaderboardQuerySelections.query()` and `QueryArguments.query` must exist with these shapes. I still need to check that `LeaderboardAdapters` also provides `write` for the sibling query's variables. Any caller that relied on `rootField()` returning `g_2` will need a look too.

A test should check three things:
- **Response parsing:** parse a sample response with `ngpLeaderboard` present, and with it null, through `adapter()`.
- **Root field:** `rootField()` is named `data` and carries the expected selections.
- **Variables:** `serializeVariables` writes `leaderboardName`, and `name()` remains "LeaderboardInfo".